Nothing in the tests checks how the now-playing screen handles a track list update from the server. A track re-sent with the same played time should replace the existing entry rather than be duplicated. Genuinely new tracks should be added. A `since_id` of 0 in the response must not reset the app's polling position. These behaviours need test coverage so regressions are caught.

The existing tests in AppJobsTest start the app against the fake host server, then click buttons or check requests. None of them exercises TopFragment's private `update(String)` path. I call it through reflection on the fragment found by `R.id.fragment_top` and hand it a JSON payload directly. That is simpler than scripting the fake server to return a specific response. The payload re-sends the track currently on air with the same played time (`host.server.playedTime(6)`) but a changed title. It adds one new track 9000 later, and it claims `since_id` 0.

The cover pager starts with 7 entries. After the update it should hold 8, which proves the rewritten track merged by played time instead of adding a ninth page. The title view should show "Vinterveg (live)", and the YouTube button should be hidden, probably because the replacement entry carries no video data. The since id matters too. After pause and resume, the next poll must still ask for `since_id=7`, not 0 from the response and not 99 from the new track's id. I use `runUntil` with a timeout because the poll is asynchronous.